The follows screen can crash if a follow/unfollow result comes back after the fragment's views are gone, for example when the user leaves the screen while a request is still running. A late result should be ignored quietly, with no crash.

updateItem in FllowsFragment is a presenter callback, so it can probably run after the view hierarchy is torn down and mXlsFllows has been cleared. As it stands, it calls stopRefresh and setVisibility on mXlsFllows straight away. The path that shows the empty view when persons becomes empty also touches mXlsFllows. If the list view is null, the first call throws. I could detach the presenter or cancel the request on view destruction, but that means changing lifecycle code in other places. A guard right at the callback is the smallest fix.

So I'll return early from updateItem when mXlsFllows is null, and also check it in the persons.isEmpty() branch. mVEmptyData and adapter still need a look, since they may get cleared along with the list. A test should deliver updateItem after the views are destroyed and expect no exception. It should also check that removing the last row still switches to the empty view while the views exist.